Starting a booking from a booking state id goes wrong today. launchBooking only loads the remote booking state and then stops. It never fills in the patients, member id or approved procedure, and it never opens the review-and-book form. The requirements-fetch step also still wants an approved procedure id and hands off to the old generic booking task. The wanted outcome is that launching a booking, whether from a timeslot or a deep link, always ends on the booking form with requirements and instructions loaded. The caller's referrer should be carried through, so the later login-or-booking routing still knows where the user came from.

BookingRequirementsFetchJob.execute takes two states and an approvedProcedureId. It calls getInitialBookingInformation for state.id, converts the requirements in server order and sets the appointment instructions on updatedState, then saves with updateBookingState. Any exception is reported with the updated state as an extra and not rethrown. After that it launches BookingSupportTask on a fresh main-dispatcher scope, passing the procedure id, and the form is opened somewhere inside that opaque task. The procedure id has become meaningless here: the service now resolves the approved procedure and stores it on the state before this job runs. What downstream routing actually needs is the nullable referrer, and FemLogCoroutine is already changing to take it as a String?.

I'll change the job's last parameter to referrer: String?. In place of BookingSupportTask I'll launch openBookingForm(context, state, null) directly on the main scope, which is the form-opening step that BookingSupportTask's mode 3 performed. I considered keeping BookingSupportTask with a different mode. Calling the service method is clearer, and it is the same function launchBooking relies on. I'm switching to fetchInitialBookingInformation and saveState so this job matches the repository and data-manager names the rest of the flow uses. fetchInitialBookingInformation probably returns a nullable value. The !! turns a null into an exception inside the try, so it is reported and the form still opens, and I keep that behaviour on purpose.

The launch stays fire-and-forget, so execute does not wait for the form. Callers have to move along with this: launchBooking passes referrer, and ApprovedProcedureSubmitJob gains the same parameter. A test should check that openBookingForm runs whether or not the fetch fails, that requirements stay in server order, and that the saved state carries the instructions.